The Google Drive screen cannot browse My Drive folders. The folder explorer for a Drive account is written against names that no longer exist: an item class in an old package, a `kind` field, and fragment lifecycle and lookup methods with unclear short names. It therefore does not build against the current list fragment base and Drive item model. The explorer should compile and hook into the normal fragment lifecycle again, so the Drive account screen can list a folder with folders and files in the right order.

Today `FragmentExplorerDeviceGDrive` imports `DriveItem` from `drive` and sorts by `kind`. It overrides `T0` and `s0`, and reaches its host through `o()` and `J()`. The base `FragmentExplorerGDrive` is now an androidx `ListFragment` that uses `model.DriveItem`. The details screen calls `getView()`, `getActivity()` and `getResources()`. So none of these overrides match anything real, and the explorer no longer fits its parent.

From where they are called, `T0` is probably `onResume`, `s0(Bundle)` is `onActivityCreated`, `o()` is `getActivity()` and `J()` is `getParentFragment()`, which the code casts to `FragmentDetailsGDrive`. I'll map them that way and keep the bodies as they are. The activity is still re-fetched on resume when it is null. The reload button is still disabled through the parent details fragment, and that call is still guarded against a null parent. The comparator keeps its rule: a lower type sorts first, and only within the same type does the case-insensitive name decide. I only switch the field from `kind` to `type` and leave the rule alone. Other users of `DriveItem` need the same import move, and the details factory needs to route "google_docs" to `FragmentDetailsGDrive`.

A test should open the Drive account screen on a folder with mixed folders and files whose names differ only in case. It should read the row names from the list and check the ordering. It should also check that the screen survives a resume without a null activity.